The live-class screen misbehaves in several ways. A classmate who joins without an avatar crashes the room. Any participant, not only the teacher, can send the hand-up, camera or microphone commands addressed to a student, and the student obeys them. Pressing send with an empty chat box still sends a blank message. When joining or the room fails, the screen stays open on a dead room instead of going back. The screen should also stay awake only while it is in front. The one-student screen has the same problems and should be fixed the same way.

Today onPusherJoin decides where a new pusher's video goes by calling pusher.userAvatar.startsWith(TEACHER). A pusher whose avatar is null throws there, so one classmate without an avatar is enough to take the room down. I want a single null-tolerant check, isTeacher, that treats a missing avatar as "not the teacher". The teacher-view branch and the command handling then share one definition of who the teacher is, with no scattered null checks. The one-student screen makes the same call, so it needs the same check. I still have to look at how that screen defines it.

Both message callbacks currently act on a type-1 message whenever msgObject.to equals our own imInfoBean.userID. They never look at who sent it, so a classmate can mute us or toggle our hand-up state. I'll add a condition that the sender's userAvatar passes isTeacher, alongside the existing recipient check, in both callbacks. A student who sends with an avatar such as "avatar" is not the teacher and is ignored. A sender with a null avatar is also ignored, without crashing the app.

The smaller fixes are these. onSendMsgAction only guards against a null CharSequence, and an EditText normally returns an empty one, so I'll also refuse zero-length text. errorGoBack exits the RTC room but leaves the activity up, so it should call finish() after exitRoom. For the wake lock, onCreate acquires it, and the lifecycle probably acquires it again on resume and releases it on pause. With reference counting, one release after two acquires leaves the screen held on while the activity is in the background. Calling setReferenceCounted(false) makes a single release take effect no matter how many acquires came before. That is simpler than balancing counts across onCreate and onResume. I still need to check that onResume and onPause really acquire and release the lock.

Tests should pin down several behaviours. A pusher with a null avatar still gets a student video slot. A camera_on addressed to us by a non-teacher leaves the camera off, while a hands_on from the teacher still takes effect. For both activities, the latest wake lock is not held after pause and is held again after resume. Each of these should be checked on both screens where it applies.